The list adapters and a few helper classes carry needless noise: temporary variables used only once, locals that copy a field under the same name, and explicit casts on view lookups that already return the right type. This makes the code harder to read and review. I want it tidied, with behaviour left exactly as it is.

In MessageListAdapter, when a row should show an ad, the bind code makes an AdRequest.Builder in its own local, wraps it in a new AdRequest, and loads that into the holder's adView. The builder local is used nowhere else, so I can pass new AdRequest.Builder() straight into the AdRequest constructor. In the view-binding part, each lookup casts the result of ViewBindings.findChildViewById to AdView, TextView or ImageButton. Yet view1 is already assigned to View with no cast. That suggests the method is generic and infers its return type from the target, so the casts add nothing. I keep the id reassignments before each lookup, because the comment says the thrown exception names the first missing view.

I am making the same two edits in ImageListAdapter so the adapters stay alike. I am also removing the one-use locals in MessageModel, and the locals in MainMenuClickListener and ShareClickListener that only copy this.activity and this.position. Nothing should change at runtime. A test should still check that the ad view is visible and gets a request on ad rows and is hidden on other rows. It should also check that binding an item layout with a missing child still fails and names the first missing id.